In the eSIM enrollment BLE install screen, every place that builds and posts a "menu-click" notification names its payload `data1`. That happens in the cancel helper, in both branches that move on to the next enrollment screen, in the BLE-disconnected dialog and in the QR-scan retry dialog. The name says nothing about what the object is, and the long nested eSIMQRCode-building calls are hard to follow because of it. Please give these variables a descriptive name so the navigation code reads clearly. Behaviour, parameters and posted messages must stay exactly as they are.

Right now the fragment builds several navigation payloads, and each one lives in a local called `data1`. In `sendMenuClick` it comes from `LogHelper.createNotifyDataWithType("menu-click", "id", cancel, "_must", "Y")`. In the two branches that choose between `ESIMProcessNotificationFragment` and `EnrollNewSIMCardFragment` it is a fresh `AppNotifyData("menu-click")`. In the BLE-disconnected dialog it is a "cancel-all" payload, and in the QR-scan dialog it targets `EnrollRequestESIMProfileFragment`. Each is then filled with parameters and handed to `postMessage(9904, ..., 0)` on the hosting `RasBaseFragmentActivity`.

The trouble is readability, not behaviour. The eSIMQRCode value comes from five or six nested `LogHelper.readEnrollInstallParam` calls, and each one takes the payload as its first argument. When every level just says `data1`, it is hard to tell that they all refer to the same menu-click notification being posted. `menuClickData` names what the object is, matches the "menu-click" type every one of these payloads carries, and reads well next to `setParam` and `postMessage`.

The code does suggest a bigger cleanup. The nested readEnrollInstallParam chain is repeated almost verbatim in four places, with the innermost seed differing: `qrCode` in some places, `watchTypeCode` in others. Pulling that into a helper would cut a lot of duplication. I am not doing that here. The seeds and the `this` versus `this@EnrollBLEInstallFragment` receivers differ slightly between call sites, so merging them risks changing what gets logged or passed along. A pure rename carries no such risk and can be reviewed at a glance. The extraction can come later as its own step.

Scoping needs care, but these are all locals. In the two navigation branches, `sendMenuClick("cancel")` runs first, and its own `menuClickData` is private to that function. The branch then declares its own `val menuClickData`, so there is no shadowing or redeclaration conflict. Each block has exactly one declaration of the name, so renaming all uses inside a block is complete as long as I catch every argument in the nested calls. The `postMessage` calls and the `setEventLog` calls that follow must stay as they are, and so must the `this` references inside the dialog lambdas. Nothing outside these functions can refer to a local, so no other file needs to change. The name is a plain Kotlin local, so it does not collide with any property on the fragment, though I'll confirm the class doesn't declare a `menuClickData` member that a lambda might otherwise resolve to.

While renaming I want to keep the parameter keys byte-for-byte the same, in the same order. That covers "id", "_must", "isEsimProcess", "eSIMQRCode", "esimStory", "uid", "watchTypeCode" and "isQRScan", along with the message code 9904. The IDE's rename refactoring handles each block safely. I'll still scan the deeply nested argument lists afterwards, because a missed occurrence would fail to compile rather than silently misbehave.

For testing, the existing behaviour is the specification. Any test around this screen should show that cancelling, the server-has-watch and no-watch paths, the BLE-disconnected dialog and the QR retry dialog each post their messages with code 9904. Each message should carry the same id and parameter set as before, including the nested eSIMQRCode value. If no such test exists, capturing the AppNotifyData passed to `postMessage` for one branch is enough to pin this down. A clean compile plus unchanged output there confirms the rename had no side effects.